Presenters pull BasePresenter, JsonUtil and logging from several scattered packages, each with a different logging call: Logger.log with an empty array, or LogUtil.print. TopicListPresenter should use the single shared base module under app.modules.base, so the app keeps one consistent set of utilities.

TopicListPresenter currently imports BasePresenter and JsonUtil from app.base.common and logs through app.logger.core.Logger, calling Logger.log(JsonUtil.toJson(result), new Object[0]). Other presenters draw the same helpers from app.util, app.base or com.base.common.utils and log with LogUtil.print. The point is to consolidate everything onto app.modules.base.mvp.BasePresenter and app.modules.base.util. So I switch the three imports and replace the Logger call with LogUtil.log, passing only the string. The empty varargs array has no reason to be kept.

Parsing goes through JsonUtil.parseList, which the shared JsonUtil keeps as an alias for fromJsonList. It accepts either JSON text or Gson-built maps and lists, so result.getData() should parse the same way whatever its form. The full result is still logged, not just its data. I still need to confirm that LogUtil.log takes a single String. A test should check that showTopicList gets the parsed OnlineResponse list along with the page.